The test for getTreeGridKeyValues currently accepts that a session without a signed-in user gets the sign-in message and still receives the key values. That is the wrong expectation to lock in. The test should require that such a request is sent to the sign-in page with the message, and that no key values come back.

Right now the last check in this test makes a call with a fresh MockHttpSession that has no signed-in user. It only asserts that the passwordwrong attribute is set and that the response body still contains RetentionK13. Its comment even says the handler does not stop on checkSessionAndUser. So the test treats returning the data anyway as correct, and it would fail if the handler stopped at the login check. I want the test to describe the intended outcome. That means keeping the response object as a MockHttpServletResponse instead of reading its content straight away, so I can check the forward as well as the body.

The new assertions pin three things: getForwardedUrl() is "/jsp/platform/login.jsp", passwordwrong is not null, and the content does not contain RetentionK13. Checking the forward and the missing data together matters. A check on the message alone would also pass if the handler carried on. I still need to confirm that checkSessionAndUser and the handler really forward to that exact path and return early. If they do not, this test will show that, and the handler will need a fix. I update the comment so it matches the new expectation.